The ThreatReporter methods are named reportVirusAlert, reportVirusUpdate and reportVirusScan, but what they actually record is a threat being removed, ignored, or no longer ignored. The misleading names make call sites hard to read. Rename them so each name says which event it records.

ThreatReporter has three near-identical methods that record alerts of types 101, 102 and 103. Each applies the same rules: a level above 10 gives a virus alert, exactly 10 gives a PUA alert only while heuristics are on, and an empty package name or a level below 10 returns -1. Their names describe none of this. reportVirusAlert is called wherever a result is deleted: when a package is no longer installed or has been disabled in IgnoreListActivity and MainActivity, and in ScanUtils, ThreatItem, PackageRemovedTask and the remove paths of the scan adapters. reportVirusUpdate is called when a threat is ignored, and reportVirusScan when an ignore is cleared. I am renaming them to reportRemoved, reportIgnored and reportIgnoreStopped and updating the javadoc to match.

This is a rename only. I leave the bodies and alert type codes untouched rather than merging the three into one method that takes a type. Every call site has to change in the same step, including both branches in IgnoreListActivity. A test should check that each event still produces the same alert type (101, 102 or 103) and the same return values as before.